The watch face base class, which every face (analogue font, dual/roaming clock, superfiction, basic dashboard, typography, large) extends, is being renamed to RealTimeInfo, and several of its static helpers get shorter names. The message handler that forwards locale, lock-state, ambient-layout and reload events to its owner still refers to the old class and helper names, so it no longer lines up with the rest of the codebase. It needs to use the new names without any change in how each message code behaves. A partly finished rename breaks the build and leaves the code inconsistent.

Right now WatchFaceHandler keeps its owner as a WatchFaceInstance and handles message codes by calling static helpers on that class. Code 1 goes to handleLocaleChanged. Codes 2 and 3 call setDeviceLockedState with true or false. Code 4 reads the KeyguardManager's isDeviceLocked plus the HideInformationMonitor state, and passes false unless the device is locked and the state is not SHOW. Code 5 calls updateAmbientOffloadLayout. Code 6 touches the instance logger and then calls onReloadRequested. Code 7 reaches into the shared ModelManager.

The base class is now RealTimeInfo. Its locale-change entry point is dispatchLocaleChanged, and the lock setter is setDeviceLocked. getHideInformationMonitor and getInstanceLogger keep their names. Because the handler names the old type in its field, its constructor parameter and the local variable in handleMessage, it has to move to the new type and the new static names, or it won't compile.

I'm not adding a deprecated WatchFaceInstance alias or a thin subclass to bridge the two names. That would leave two names for the same concept, and a handler typed on one while the faces extend the other. A plain rename keeps one name everywhere. This is only a naming change. The branch for each code, the keyguard and monitor check in code 4, and the direct set in codes 2 and 3 all stay exactly as they are, along with the comments that explain them.

Everything else that references the class moves with it. WatchfaceView's watchface field and setWatchface take RealTimeInfo. ResourceReadyDispatcher casts type-0 targets to RealTimeInfo and calls notifyResourceReady. Every concrete face swaps its import and its extends clause. Other callers of the old names, probably any other services and helpers, still need checking so nothing points at WatchFaceInstance anymore.

For verification, the first requirement is that the whole project compiles. Beyond that, a test should send each message code and confirm that the same behaviour follows as before the rename: code 2 sets the owner locked, code 3 sets it unlocked, and code 4 sets locked only when the keyguard reports locked and the hide-information state is not SHOW.